ProgressTask types its scope field and constructor parameter with the project's own FiveArgLambda interface. Classes that fill that slot, such as MultiLambda, IconContent2 and SyncAccountSuspendLambda, are moving to Kotlin's standard five-argument function interface. ProgressTask should accept and store that standard type so those lambdas still fit and the wrapper can go away.

ProgressTask is a Function2 that keeps a label, a PagedSource listener, a TextStyle timer and a five-argument scope callback. It also takes a flags value that it does not store. The scope field and its constructor parameter are typed as FiveArgLambda, which duplicates kotlin.jvm.functions.Function5. Implementations in the same codebase, for example MultiLambda and IconContent2, are switching to Function5. Once they do, passing them here would fail to type-check. The same cleanup is happening elsewhere: TernaryFunction is being swapped for Function3, and a Matcher wrapper for java.util.regex.Matcher.

I could keep FiveArgLambda and make it extend Function5, but that keeps a pointless alias alive. Instead I retype the field and parameter as Function5 and import it. The invoke call in ProgressTask's body should keep working, since FiveArgLambda presumably mirrors Function5's invoke signature, but I still need to check that. I also need to find any remaining constructor callers or casts to FiveArgLambda before the interface can be deleted. A test can build a ProgressTask with a plain Function5 and check that the scope is stored and invoked.